Show times across the booking flow appear in 24-hour form, such as "14:00" or "21:30". The theatre detail, show selection, seat selection and share text should instead use 12-hour times with AM/PM, such as "02:00 PM", because that reads naturally for the app's users.

Right now the show time strings that reach the theatre detail list come out 24-hour. That same `getShowTime()` value travels inside the `ShowDao` objects passed to `PCSeatSelectionActivity` and into the share text. So the list shows "14:00" and "21:30", and the seat screen gets "14:00". I want to convert in one place, probably where show data is parsed or where the show time is produced. Then the list, the parcelled `showList` and the share message all carry the same "hh:mm a" string, and I don't have to patch each view. The catch is that anything that parses the time back, such as sorting or comparing against the current time, would have to accept the new form. That still needs a look.

Edge cases are midday and midnight: 12:30 should become "12:30 PM", and hours below ten keep a leading zero ("09:30 PM"). The tests should pin the displayed list order and the exact strings. The theatre detail test should expect "02:00 PM", "10:00 AM", "09:30 PM", "12:30 PM", "07:45 PM". The show selection test should expect "09:30 AM", and the share text should contain "Harbour Lights: Andheri:\n09:30 AM".